Several Robolectric job tests force the navigation drawer shut after tapping a drawer entry, because its closing slide does not run under the test device. The device now lets that slide run, so these manual workarounds should go and the tests should rely on normal settling.

Right now the gift store setup taps "Gift store" and then looks up the DrawerLayout in the top window's decor view and calls closeDrawer with GravityCompat.START and animation off, before settling and expecting "Hoodie". The comment says this is needed because the closing animation never ran. The same pattern sits in the info tests' knowledgeBase helper and in the events tests' openFromDrawer, which even carries its own recursive find for DrawerLayout. The Device host now lets the drawer's closing slide play out, so d.settle() after the tap should leave the drawer closed on its own, and the forced close only hides whether that really happens.

I'll drop the closeDrawer call and its comment, plus the GravityCompat and DrawerLayout imports that become unused. The RecyclerView import stays because the menu scroll still uses it. The helpers in the other tests get the same cleanup, and the private find in the events tests goes with them. Whether `find` in this file has other callers still needs a look. The test should pin down that after tap plus settle the store content ("Hoodie") is visible, which would fail if the drawer stayed open over it.